When gainSoft is not 1, getAbsMaxTir and the peak-based internal max-per-shot computation return different values for the same shot. Both should apply the software gain the same way, so that the maximum amplitude is consistent whichever path a caller goes through.

In IbstImpactSignalDataPart, getAbsMaxTir multiplies the source's absolute max by gainSoft. internalComputeMaxTirFromPeak asks the same source for the same peak but returns it raw. The existing comment already admits that the two disagree whenever gainSoft differs from 1. Everything derived from the internal peak path therefore sees unscaled amplitudes, while direct callers see scaled ones. I'll multiply by gainSoft in internalComputeMaxTirFromPeak, mirroring getAbsMaxTir. I'm not routing it through getAbsMaxTir because the parameter names differ and the direct src call keeps the two symmetric. The comment on getAbsMaxTir gets rewritten to say the paths now agree.

internalComputeTpsMaxTirFromPeak returns a time, not an amplitude, so it should probably stay unscaled. That still needs a check. A negative gainSoft would flip the sign of an "absolute" max. I'm leaving that as it is. A test should set gainSoft to something like 2 and assert that both paths return the same value for the same indices.